The layout placer's methods go by several overlapping names. Some panels call placeHandle and placeNode, others call create, and some call createSlider. Callers can't tell which variant records the element, which only moves a node, or which builds a path. The naming should follow one clear scheme across every panel, so that placement calls read the same way everywhere.

In KeyboardPanel, each key button is placed with layout.placeHandle, passing the stand frames, the placement's x and y, and its source. The label is placed with layout.placeNode, using the first key's width and height as a position. Other panels use a generic overloaded create for the same jobs, and MainScreen has createSlider where PadGrid has createPath. Nothing in the name says whether a call places a plain node or a recorded shape. The placer is moving to intent-revealing names: moveShapeRecorded for indexed handles that carry bounds or a source, and moveNode for plain transformable nodes. Here I only rename the two calls. Arguments, loop order and the SCREEN blend mode on the label stay as they are.

Every caller has to switch in the same step, since the old names go away. That includes MixerPanel, PadGrid, ChannelStrip and MainScreen, and probably other files. The overloads of create need care. A create that takes a frame index maps to moveShapeToLayer, not moveShapeRecorded, so each call site has to be matched by its argument kinds. A test should pin down that the key buttons and the label keep the same positions and placement order as before.